The offers request code in OffersTask is harder to read than it needs to be. The field holding the LoginTrackingInfo is called adHelper, but it covers more than ads: it also decides whether device payload data is sent. Boolean flags are built with odd string concatenation such as "" + "true". Device make and model go through throwaway local variables. I want this cleaned up so the names say what things are and the parameter-building reads plainly. The request that is sent must stay exactly the same, and that matters because the server depends on these values.

In doInBackground the task creates a LoginTrackingInfo and stores it in a field named adHelper. It then uses that object for two checks. isPayloadEnabled gates the battery, CPU, operator, root, uptime, make and model parameters. isAdvertisingIdEnabled gates advertising_id and advertising_id_limited. Because the object covers both, "adHelper" undersells it. I'm renaming the field to trackingInfo so the name matches the type and what it does. This follows the same kind of renaming going on across the task classes, for example goto_here becoming statusCheck and api1 becoming client.

The string expressions are noise. In DeviceInfo.isRooted() ? "" + "true" : "" + "false", the "" + prefix does nothing, and the advertising_id_limited ternary has the same issue on its true branch. I'll reduce both to plain "true" and "false" literals, which produce identical strings. The deviceMake and deviceModel locals are each used once, so passing Build.MANUFACTURER and Build.MODEL directly is clearer.

I'm deliberately leaving some things alone. The "" + concatenations on numeric values such as the battery level and the uptime calculation do real number-to-String conversion. I could switch them to String.valueOf, but that widens a pure cleanup. I'll also keep the parameter keys, the ordering and the gating conditions exactly as they are.

The field is private and only referenced inside doInBackground, so no other code should be affected. A quick search for adHelper elsewhere is still worth doing. A test should pin down the request contents. With payload and advertising ID enabled and the device reported as rooted, it should produce "true" for ro and the right advertising_id_limited value, and pass make and model unchanged. With either flag disabled, the gated parameters should be left out just as before.